The mute and pause plumbing in the conference code uses names that say the opposite of what the code does, and this makes it hard to maintain. The subscriber-side flag and its accessors talk about "sending enabled", "controlling" and "local mute", but they actually track whether every other participant is muted. The capture manager's "transmitting" setting really holds the paused flag. Anyone reading `ConferenceInfoView.isMuted` or `ConferenceController.setMute` has to trace several layers to see that the value is right. I want the names to match their meaning at every level, with no change in behaviour.

Today SubscriberParticipant keeps a boolean called sendingEnabled. Its setter pushes a mute status to every participant except the node's own uid, and updateSendingState sets it to true only when at least one other participant exists and all of them are muted, then calls owner.onStatusChanged(2) if the value changed. That is a mute flag, not a sending flag. ConferenceSubscriber exposes it as isControlling and setLocalMute, and ConferenceInfoView.isMuted reads isControlling. In the same way, ConferenceSubscriber calls manager.setTransmitting(paused), and AVCCaptureManager stores that value in a field named transmitting and passes it to toggleBranch. So "transmitting" there really means "paused", which is the reverse of what the name says.

My fix is a rename across the layers, not an inversion of the values. Inverting would mean touching every comparison and every caller's argument, and it would risk a real bug in code that works today. Renaming keeps each stored value and each call argument the same. The field becomes muted, and the method pairs in SubscriberParticipant and ConferenceSubscriber become isMuted and setMuted. updateSendingState becomes updateMuted. In the capture manager, setTransmitting and its field become setPaused and paused. Participant.setMute's second argument, now called candidate, gets a name that says it triggers the conference mute update. The comments and javadoc that mention sending, transmitting or the "guard" need rewording too, including the note that a later branch is configured "running" rather than "disabled" once the flag resets.

Because nothing should change in behaviour, tests should pin down the existing semantics. With no other participants, the mute state is false. It becomes true only once every other participant is muted, and it goes back to false when one of them is unmuted or the last one leaves. onStatusChanged(2) fires only on an actual change. A pause request still reaches toggleBranch with the same value as before. Callers elsewhere in the project may use the old names and still need a look.